In the heart round ratio pager adapter, the local variable that holds the text view for a page's value is named watch_train_tv2. That name says nothing about what it holds. It should match the layout id tv_data so the page-building code is easier to read and maintain, with no change in behaviour.

instantiateItem inflates item_heart_round_ratio and looks up the view with id tv_data. It stores that view in a local called watch_train_tv2, which reads like it came from some unrelated watch-training screen. It then parses the course result as a double and sets the text to the result formatted to one decimal place. The mismatched name is the only problem. The sibling locals ll_data and circle_progress_bar1 already mirror their view ids, so I'm renaming this one to tv_data to follow the same convention, rather than inventing a new naming style.

This is a pure rename within one method. The findViewById call, the cast, the formatting and the colour-band logic all stay as they are. The variable is only used in its declaration and the setText call, so nothing else in this file needs touching. No new test is needed beyond confirming that the page still shows the formatted result, for example 72.46 as "72.5".